On the company detail screen, tapping the enlarged photo in the popup does not close it. Also, when a company has no address and the address field shows "无", tapping the address action still goes ahead instead of showing the "该公司没有预留公司地址" notice, as it does for an empty address.

In the popup that shows the enlarged picture, the dismiss listener is attached to `img`, but the view the user actually taps is `photoView`. Since `photoView` probably takes the touches itself, `pop.dismiss()` never runs from a tap on the picture. Attaching the same listener to `photoView` fixes this. The existing `getWindow().setAttributes(lp)` restore on dismiss stays as it is. I still need to check whether `img` needs any listener of its own after this.

For `R.id.contact_address_2`, the guard only checks `StringUtil.isBlank` on the trimmed text of `contact_address_1`. The field probably shows the placeholder "无" when the company has no address, so the blank check passes and the action continues with a meaningless address. I extend the condition to also treat the trimmed text "无" as missing, so the same toast appears and the method returns. A test should cover both the blank and the "无" case, and a tap on the enlarged photo closing the popup.